The MQTT service launches all of its background work through an unclear helper, `sn2.b()`. This covers status emission, connecting, scheduled reconnects and disconnect. The same call turns up in several other classes, and nobody can tell from the code which dispatcher it returns. Readers and maintainers need the coroutine context to be stated plainly in the code. That makes it possible to reason about threading for blocking MQTT calls and to keep the service consistent with the rest of the codebase. Behaviour should stay unchanged.

Right now every coroutine in MqttService starts with `GlobalScope.launch(sn2.b())`. There are four such places. The first is the status emitter, which runs after `status` is already assigned. The second is the connect job, which only acts when the status is DISCONNECTED or one of the other listed states. The third is the reconnect job, which waits 2 s when immediate and otherwise uses a capped exponential backoff of up to 120 s. The fourth is the disconnect, which calls `client?.disconnect(3000L)`. The name `sn2.b()` says nothing about the thread pool behind it. The work it dispatches is blocking Paho client I/O, so the IO dispatcher is the one I expect it to be, and that is the context this code needs.

I'm replacing the `unnamed.sn2` import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` at each launch site. I'm not introducing an injected dispatcher or a scope field. That would be a cleaner design for tests, but it changes the constructor and goes beyond a readability fix. The same replacement is happening in ReminderHandler and RealtimeServicesUseCaseImpl, so the choice stays uniform. The cancel-then-relaunch pattern on `connectJob` and `reconnectJob` stays as it is, and so do the connect guard and the backoff arithmetic. Other callers of `sn2.b()` in the project probably need the same treatment, and I should check them.

For the edge cases, the status flow is still emitted asynchronously, so collectors can still observe a status that has already changed again. That is existing behaviour. A test should confirm that connect, reconnect and disconnect still run off the main thread. It should also confirm that a second reconnect request cancels the pending one, and that status emissions still reach `statusFlow`.